Event handlers across the app's fragments are marked with an unclear annotation, org.greenrobot.eventbus.i(a = ...), instead of EventBus's public Subscribe annotation. EventBus may then not find them, so payment, login and other bus events would be missed. These handlers should be properly recognised subscribers that still run on the main thread.

Today FragmentCommunityDetail's handleEvent, which refetches the detail after login to refresh the bottom bar, carries @i(a = ThreadMode.MAIN) and imports org.greenrobot.eventbus.i. That name and its single attribute a are unclear. EventBus's documented API finds subscriber methods through @Subscribe with a threadMode attribute, so registering this fragment may not hook up handleEvent at all. I am using the real annotation rather than keeping the odd alias, because anything that depends on that alias is fragile and hard to read. I keep ThreadMode.MAIN, since these handlers touch views.

The same pattern shows up in many fragments, among them FragmentMeeting, FragmentShopList, FragmentRegister and FragmentReplayChat. Some use the fully qualified form and some import i, so each one needs its annotation, and its import where it has one, switched together. Other files may still hold the old form, so I need to search the project for it. A test should post a login event and a PAY_ORDER_SUCCESS event to a registered fragment and check that handleEvent runs on the main thread.